Signing in through the test Phone helper clicks the WeChat login button directly. That click can land within the app's 300 ms double-tap guard and be dropped silently, even across tests. Every test should tap the way a person would, with the pacing and settling handled in one shared place.

Right now Phone.signIn calls performClick on tv_wx as soon as launch returns a LoginActivity. It ignores the return value and does not wait. MainTabsJobsTest has its own private click that sleeps 320 ms and asserts performClick returned true, and its tap then calls phone.settle. Because the app drops taps closer than 300 ms apart, even across tests, a sign-in click that comes right after an earlier test's last tap can be lost. The failure then shows up later, inside waitFor(FunctionActivity.class), where it is hard to trace back to the dropped tap.

I will move that helper into Phone as a public tap(View). It sleeps 320 ms, throws an AssertionError naming the view when performClick returns false, and returns settle(). signIn will use it, and the test's tap will just delegate to it, so click goes away. An InterruptedException during the sleep becomes an AssertionError. A test should check that signing in straight after another tap still reaches FunctionActivity.